ExpertFragment no longer fits the rest of the app. It still points at old package names and helper classes, at a companion object and at BeginnerFragment's counter. It builds fragment transactions through FragmentManager internals, and it assumes the file viewer's player slot can be cast to reach a raw `playing` field. Because of this, the fragment cannot be hosted in an ordinary FragmentActivity and behave like the older expert screen. The wanted outcome: an activity can add the fragment, and its pads, song list and background colour work. The first back press closes the song list. The second removes the fragment.

Right now ExpertFragment imports everything from short, opaque packages: b7, bb, i8, m5, md, o5, r7, td, ud and za. It declares an ExpertCompanion. It resets sounds through `BeginnerFragment.Companion.getClass()` and `BeginnerFragment.loadedSounds`. To remove itself it builds a `BackStackRecord` by hand and calls its one-letter methods. The rest of the project now lives under readable packages: player, base, common, music, callback, musicservice, holder, fileviewer and preferences, though Delayedrunner and PadTouchListener stay in bb. Those helpers have different member names. PreferenceHelper exposes `preferences()`, `preferencesUpdate()` and a static `backgroundColor()`. BaseFragment's slot is get/setPreferences. So the fragment is out of step with everything it depends on.

Mostly this means pointing each import and call at its current home. A few spots need more than a rename. Removing the fragment goes through `beginTransaction().remove(this).commit()`. That is the public API, it does the same job, and it doesn't depend on library internals. The back-press logic already handles `BackPressHandler`, and FileViewerFragment implements that interface, so the separate BackPressFragment type goes away. The else-if that checked it now checks BackPressHandler again and becomes redundant but harmless. The sound counter reset becomes a plain `loadedSounds = 0` instead of going through BeginnerFragment. The holders now store a context and an activity rather than a listener, so ContextHolder gets `requireContext()` and ActivityHolder gets `requireActivity()`. MusicCallbackHolder still gets `this`.

In `pauseMusic`, the old code reads a player callback typed as PlayerStateCallback and casts it to FileViewerFragment to clear `playing`. MusicServiceHolder.callback is typed as FileViewerFragment, so the cast and its ClassCastException case disappear. I clear the flag through `setClicked(false)`. The doc comment loses the sentence about the cast. Each step keeps its own try, so a failed pause still clears the flag, and any exception still shows as a toast through `setToastError`.

Some of this depends on other files. BaseFragment has to offer the members this class and its older siblings lean on, such as `setToastError` and an `mPanAnim` slot. FileViewerFragment currently reports completion and stop by casting its `activity` to CompleteCallback or StopCallback. When the viewer sits inside a fragment, the host activity probably implements neither, so ExpertFragment's `onComplete` and `onStop` would never fire. Routing both through `MusicCallbackHolder.callback` fixes that, since this fragment registers itself there. The edge case is that the holder keeps pointing at the last fragment that set it, and the comment already says so. The viewer's `onDestroy` still clears MusicServiceHolder only when the slot holds itself.

On the back path, `sp` is released and then nulled, so `playSound` and `onDestroy` skip the pool and never release it twice. The removal only runs when `getActivity()` and its fragment manager are non-null. `commit()` is asynchronous, so anything checking the result has to flush pending transactions first. The background colour is still applied only when `backgroundColor()` differs from -1.

The test should host ExpertFragment in a plain Robolectric FragmentActivity, added to `android.R.id.content` with `commitNow`. It should reuse the same pad, song-list and colour checks as the activity screens, which means pulling those checks into a helper that takes any FragmentActivity and idles the main looper first. Then it should pin the back behaviour. After the first `onBackPressed` the fragment is still added. After the second, plus `executePendingTransactions`, it is no longer added. The existing activity tests keep their finishing and RESULT_OK assertions in their own wrapper.